The KIMCoreClient result callbacks, such as the recent-contacts one, log their success and error outcomes through WLog.k. That puts them off the standard info level used elsewhere. These messages should be emitted as ordinary info-level log lines, consistently across all callbacks.

RecentContactsCallback writes one line on onSuccess, with the current thread, and one on onError, with the CommonResult. Both go through WLog.k under the "KIMCoreClient" tag. The same pattern repeats in the sibling callbacks: draft, batch chat, chat notices, push settings, chat members, fraud info and others. Moving these to WLog.info puts the client's callback tracing on the regular info channel. I am switching only the logging call. The tag, the message text and the callback forwarding stay exactly as they are, including the null checks and the ErrorCode.create mapping.

I could add a shared logging helper, but the code calls WLog directly everywhere, so a plain call-by-call replacement fits better. Every callback file needs the same swap, so a project-wide search for WLog.k under this tag should confirm that none are missed. Behaviour-wise there is little to test. At most, a check that each callback still forwards onSuccess and onError results unchanged.